The divergent_fist key-press check pattern-matches the entity into a typed ServerPlayer binding but then keeps re-casting the raw entity to ServerPlayer for the advancement lookup. This makes the condition hard to read. Tidy it so the already-bound player is used throughout, with no change in behaviour.

Right now the guard in DivergentfistkeyOnKeyPressedProcedure does three things. It tests entity instanceof ServerPlayer and binds the result to _plr30. It checks that _plr30's level is a ServerLevel. It then writes ((ServerPlayer) entity) twice: once to reach the advancement tracker via m_8960_(), and once to reach the server's advancement manager via f_8924_, so it can look up "jujutsu_x:divergent_fist" and test m_8193_(). Because of the && short-circuit, those casts only run after the instanceof has succeeded. They can never fail, so they are pure redundancy.

I'll replace both casts with _plr30. The same object is reached, so the toggle still fires only for server players who have completed divergent_fist. The ServerLevel pattern tweak in DivergentfistyujiProcedure follows the same idea. No behaviour changes, so a test only needs to confirm two things: the effect toggles for a player with the advancement, and nothing happens for a player without it.